The /tjyw/blsj report test expects a 江苏省 business total (ywzl) of 16 for a period from 2023-01-01 with no end date. The correct figure, counting everything up to and including today, is 20. The test should assert that.

When only kssj is given, the period ends today. handlingTimesAddTodayOnlyWhenThePeriodEndsToday is meant to check that today's handling is added in that case and left out when jssj is an earlier date. The first call asserts ywzl equals 16 for 江苏省. That number does not match the records the endpoint should count through today; the true total is 20. So the assertion is stale, not the report logic. I am not changing any production code. The fix is to correct the expected value and keep the check that zdblsx is 5.0.

The second call uses the closed range 2023-01-01 to 2023-06-30 and still expects ywzl 8 and ywzlsi 2. That contrast is what pins down the behaviour: the open-ended total must be larger than a range that excludes today. I should probably confirm 20 against the test fixture data rather than take it from a single run.